The pages were written for an older database driver. With that driver, running a statement that gives no rows (CREATE, INSERT, KILL and the like) through a query call came back as an empty result. The current driver throws an SQLException instead, so those pages fail. Callers need to get an empty result again, not an error.

Today ConnectionPoolManager only hands out connections and traces errors. The pages probably call executeQuery on PreparedStatements directly. Under the current driver that call throws when the statement is not a query, which breaks every page that runs DDL, DML or KILL this way. I want one static helper the pages can call in place of stmt.executeQuery(). It uses stmt.execute(), which accepts any statement. When execute() returns true it hands back getResultSet(). When it returns false it runs a query on the same connection that never returns a row, "SELECT NULL FROM DUAL WHERE FALSE", so the caller gets a real, empty ResultSet.

I could return null or a hand-built stub instead, but every caller would then need a null check, or the stub would have to implement all of ResultSet. A real empty result set keeps existing rs.next() loops working unchanged. The extra statement is never closed here, so that still needs a look. Each page that runs a non-query through executeQuery needs to switch to this helper. A test should show that a SELECT still returns its rows, and that an INSERT or CREATE returns a result whose next() is false.